The comment panel on items in the followed-user works list is set up with a bare number, 100, for its source type. Nothing says what the number means, and it can drift from the values the comment adapter expects. The panel should be identified by the adapter's named home-page source type, so the meaning is clear and stays in sync.

When an item has a non-empty comment list, `AttentionUserWorkAdapter` shows `tvItemCommentAll`, makes the comment panel visible, and calls `initCommentListPanel(100)`. The note above that call only says the number is passed through as it stands, which explains nothing. The panel probably passes this value on to `UserWorkCommentAdapter`, which seems to use it to decide how comments render or behave depending on where they are shown. A literal here is fragile: if the adapter's value for "from home page" changes, this caller quietly sends the wrong type.

I'll pass `UserWorkCommentAdapter.TYPE_FROM_HOME_PAGE` in place of the literal and drop the vague note, since the constant's name now says what it means. I still need to check that this constant really equals 100, or at least that home-page behaviour is the intended one for this list. Otherwise the change alters behaviour rather than only making it readable. Nothing else in the method needs to change. The `setOnClickListener` that opens `CardVideoActivity` stays as it is. The thing worth checking in a test is that a followed-user item with comments still sets up its panel with the same type as before.